The asynchronous loader callbacks use a mix of names across the app. Some loaders expose attachCallback and clear, and report results through onLoaded. Others use load, or a separate Callback2 type. CategoryItemsLoader should follow one shared contract for starting, cancelling and reporting, so callers can treat every loader the same way.

CategoryItemsLoader currently overrides attachCallback to start work, storing the callback in loaderCallback before initializing. The comment notes that loadContent sends no request while loaderCallback is null. It reports a non-null list through onLoaded and a null list as onError(null), and clear drops the callback before cancelling the pending request. The shared AsyncOperation contract is being renamed to execute, cancel and onSuccess, and callers such as CollectionGridPresenter move from Callback2 to Callback. So this loader has to rename its overrides; otherwise it no longer implements the interface. The behaviour stays as it is. The callback is still stored before initialize, and cancel still nulls the callback first so late results are ignored.

Anything else that implements or calls these methods must be renamed at the same time, including NextUpPresenterImpl and BaseNextBestActionFragment. Any other implementors probably still need a look. A test should pin down three things. A result that arrives after cancel is never delivered. A null list produces onError. A non-null list reaches onSuccess.